Several list adapters (regions, TV channels, channel EPG, VOD grids) each repeat the same count, item and item-id code around their own private list. That duplication invites drift, and some already treat a null list differently. Share that behaviour so each adapter only builds its views.

Today RegionListAdapter extends BaseAdapter directly, keeps a private final regions list, and implements getCount, getItem and getItemId by hand, with getItemId returning the position. TvListAdapter, ChannelListAdapter, ChannelEpgAdapter, VodGridAdapter and VodGridAdapter2 carry near-identical copies. They differ only in null handling: RegionListAdapter and VodGridAdapter return 0 for a null list, while the others call size() directly. I am pulling this into a generic ListBaseAdapter<T> that takes the list in its constructor and exposes it as items. Every subclass then calls super(list) and reads items.get(position) in getView. A per-adapter helper would not reduce the repetition, so a shared base fits better.

The base's getCount has to treat a null list as empty, so the two adapters that relied on that do not regress. items cannot be final or private, because VodGridAdapter.setData reassigns it before calling notifyDataSetChanged. getItemId should still return the position, since TvListAdapter documents that item view ids equal positions. A test should pin down count for null and non-empty lists, getItem returning the element, and setData refreshing the list.